The priority thread pool executor only handles tasks that the caller has already wrapped. Submitting a plain Callable, or using the inherited submit that takes a Runnable plus a result value, fails with a ClassCastException because the executor expects every task to already be a RunnableFuture. Both forms should simply work. Callables should also be ordered by priority the same way runnables are, so any standard ExecutorService caller can use this executor.

Right now both newTaskFor overrides just cast their argument to RunnableFuture. That works only for this class's own submit path, which passes an already wrapped ComparableFutureTask. The inherited AbstractExecutorService submit(Callable) and submit(Runnable, T) pass the raw task into newTaskFor, so the cast throws for any ordinary Callable or Runnable. ComparableFutureTask only has a constructor that takes a Runnable and a result. It keeps the wrapped object in its `object` field and compares by that object when both sides share one Comparable class.

I'll give ComparableFutureTask a second constructor that takes a Callable and stores the callable as `object`, so comparison sees the user's task. newTaskFor(Callable) then always wraps. newTaskFor(Runnable, T) must still pass an existing RunnableFuture through unchanged, so the pre-wrapped path keeps working, and wrap anything else with the given value. I check for RunnableFuture rather than ComparableFutureTask because that mirrors the old cast's assumption. I'll also update the class comment to mention callables. Tests should cover submitting a plain Callable and getting its result, submitting a Runnable with a result value and getting that value back, and checking that two Comparable callables of one class run in priority order when queued behind a busy worker.